The chat view still takes its dp-to-pixel conversion from a helper that lives inside the pull-to-refresh UI package. Screen-measurement helpers are being consolidated into one shared base utility. This view should use that shared utility, so it stops depending on pull-to-refresh internals and keeps the same emoji panel height.

UPChatView reads a saved keyboard height under "kbHeight" from SharedPrefsUtil. If nothing is saved yet, it falls back to 277dp, converted with DensityUtils.dp2px from the pulltorefresh util package. It then sizes emojiContainer to that value. The conversion is a general screen helper that happens to sit in a refresh-widget package. Other views are moving off these helpers to ScreenUtils in com.velrodor.base.util. UPInputLayout makes the same kbHeight fallback switch, and MarketStockHandicapFragment replaces DisplayUtils.dpToPx. The call here should follow the same pattern.

ScreenUtils.dp2px takes the same 277.0F argument as the old call. I'm assuming it gives the same pixel result and has a compatible return type, so the int cast and the emoji height keep behaving as before. That still needs a check. A saved kbHeight bypasses the fallback, so only the first run before any keyboard measurement is affected. A test should pin the initial emoji container height on an empty preference store to 277dp in pixels.